Several classes, FriendEntryHolder among them, pass bare 0 and 8 to setVisibility, so readers have to know or look up that these mean visible and gone. Use the named Android visibility states instead so the show/hide logic reads clearly. Behaviour must stay exactly the same.

In FriendEntryHolder, setCount shows countView and sets its text when totalCount is above zero, and otherwise hides it. setBadgeCount does the same for badgeView and caps the badge text at "99+" once totalCount passes 99. Both hide and show by passing literal 8 and 0 to setVisibility. Those integers are the values of View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime but makes the intent readable. The same substitution belongs in the other adapters, listeners and dialogs that use bare integers.

I am not touching the branches, the count text or the "99+" cap. I need to check that this file imports android.view.View, as a few others must now add it. A test could check that counts of zero and below leave both views GONE, and positive counts make them VISIBLE, with 100 showing "99+".